The notice preview screen calls RecyclerView members through unclear single-letter names: `a(...)` for adding the picture spacing and `d()` for the tapped holder's position. These should use the standard RecyclerView API names, so the screen builds against the support library and is readable.

In the preview screen, `picRecyclerView` gets a horizontal `StaggeredGridLayoutManager` with one span. A `SpaceItemDecoration` of 5dp is then attached through `a(...)`. In the picture holder's click handler, `d()` supplies both the position passed to `onItemClick` and the index into `pics`. From the arguments and context, these correspond to `addItemDecoration` and `getAdapterPosition`. I'm swapping in those public names rather than adding wrapper helpers, because the intent is plain and nothing else about the behaviour should move. The same renames are needed elsewhere: `NoticeDetailActivity`, `CommentAdapter`, the org and title adapters, `SendNoticeActivity`, and `LabelSelectRecyclerView`; some of these also need `setOrientation`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and the listener adders. Any remaining such calls in the project still need a search.

One edge case: `getAdapterPosition` can return `NO_POSITION` while an update is pending. `pics.get` would then fail, so that path needs a look. A test should confirm two things. Tapping the second picture reports index 1 with the matching entry from `pics`. The 5dp spacing is still applied between pictures.